The TXT bank-file generator reads its template as GBK but writes its output with the platform's default charset. The payee names, addresses and other Chinese text in the generated file are therefore garbled or wrong on any server whose default encoding is not GBK. Banks expect these files in GBK. The TXT output should be written in GBK consistently, whatever the JVM default is, so that generated files decode correctly everywhere.

Today `generatorFile` in TxtWebBankFileGenerator decodes the template as GBK, which the Javadoc states. Every place that emits bytes uses the no-argument `getBytes()`, so encoding falls back to the JVM default. That covers the header/summary string `tempStr`, the blank-line `newLineString`, the verbatim template line plus newline, and the built payment-line `StringBuilder`. On a UTF-8 host, Chinese names such as a company payee come out as UTF-8 bytes inside a file that is otherwise meant to be GBK. ASCII-only lines look fine, so the bug shows only with real names.

The fix is to pass "GBK" explicitly at each write so that reading and writing are symmetric. I could wrap `outputStream` in a GBK `OutputStreamWriter` instead. But that changes the write structure across several methods and brings in flush concerns for the caller's stream, so explicit `getBytes("GBK")` at the four sites is smaller. It throws `UnsupportedEncodingException`. The methods probably already declare or catch broader exceptions, and `generatorFile` rewraps everything as BatchTransformException 10005, but that needs a check. I'll update the Javadoc to say both the read and the write use GBK.

A test should build the TXT file from the seeded ICBC template with orders whose payee names are Chinese. It should decode the bytes as GBK and assert the exact text, including the header line and "\r\n" separators. It should pass regardless of `file.encoding`.